The home screen builds a new Volley request queue every time it loads the slider images, the exchange rates or the notice. Each queue starts its own worker threads and cache, and nothing ever stops them, so opening the home screen repeatedly keeps piling them up. When a response or error comes back after the user has left the home screen, the callbacks still try to show toasts or update views, which can crash the app. The home screen should share one request queue with the rest of the app and quietly ignore late results.

Right now `fetchImages`, `getData` and `fetchData` in `HomeFragment` each call `Volley.newRequestQueue(getActivity())` and add their one request to it. A fresh queue means fresh network and cache threads that are never stopped. So every visit to the home screen leaves more of them running. The other screens in the app have the same habit, and `PhotoActivity`, `FirstActivity` and `LoanActivity` are moving to one shared `VolleySingleton` queue through `getInstance(context).addToRequestQueue(request)`. This fragment should use the same holder, so the whole app ends up on one queue.

The second problem is the lifetime of the callbacks. Volley delivers responses on the main thread whenever the network finishes. By then the fragment may already be detached, and `getActivity()` returns null. `Toast.makeText` with a null context throws, and updating the image slider on a fragment that is gone is wasted work at best. The narrowest fix is an `isAdded()` check at the top of each callback that touches the context or views. That covers the success and error paths in `fetchImages`, the error path in `getData`, and the success path in `fetchData`. I will leave the log calls before the check, so failures still show up in logcat.

I could instead keep a queue per fragment and cancel it in `onDestroyView`, or tag the requests and cancel them by tag. That would add lifecycle code to every screen and drift away from the pattern the other screens now follow. A shared queue plus an attach check is smaller and matches the rest of the app. Tag-based cancellation can be added later without changing this.

I want to check two edge cases. First, `getInstance(getActivity())` is still evaluated while the fragment is attached, because these methods run from the fragment's own setup, so the context is valid at that point. Whether the holder keeps the application context rather than the activity needs a look, since it outlives the fragment. Second, the `getData` success path and the `fetchData` error path also need a look, to be sure nothing in them uses the context without a guard. Once the per-call queues are gone, the `RequestQueue` and `Volley` imports are no longer used and can go.

For testing, I want to start the home screen with slow or failing endpoints, leave it before the responses arrive, and confirm there is no crash and no stray toast. I also want to check that the slider, the rate list and the notice dialog still fill in normally when the fragment stays attached. Finally, opening the home screen repeatedly should not keep creating new Volley threads.